Images downloaded by RQImageDownloader are saved in the wrong format. A plain ".png" or ".jpg" URL still has its name trimmed, and PNGs end up compressed by the final fallback branch rather than as PNG. The saved format should match the file's actual extension.

Two separate faults cause this. First, the check that decides whether to trim anything after the extension uses "not jpg OR not png". That is always true, so the trimming runs for every URL. Second, iaPictureExt is compared with bare "png" and "jpg". The first condition I'm fixing also compares it with bare "jpg" and "png", so nothing shown yet says whether the value carries a leading dot. If it does, those bare comparisons never match, and every image falls through to the else branch. I'm changing the guard to "not .jpg AND not .png", so names that already end cleanly keep their extension untouched.

For choosing the compression format, I'll check whether iPictureNameNew ends with ".png" or ".jpg" instead of testing iaPictureExt. iPictureNameNew is the name the file is actually saved under, and after trimming it reflects the real extension. iaPictureExt can still hold trailing query junk. The else branch stays as it is for other types. I still need to check how iaPictureExt is derived elsewhere to confirm it includes the dot. A test should cover a plain ".png" URL, a ".png?x=1" URL, and a ".jpg" URL, and confirm each file is saved under the expected name with the matching compression format.